The mobile-number confirm dialog on the register screen uses click listeners whose names say nothing about where they belong, and they live in a generic helpers package. Its Yes and No buttons should be wired to clearly named register-screen callbacks so the flow is easy to follow.

Right now RegisterSendMobileActivity builds its confirm dialog and attaches MobileConfirmPositiveListener and MobileConfirmNegativeListener from the helpers package. Each one takes the activity and the dialog. The callbacks for this screen are being gathered under app.callbacks with names tied to the screen, RegisterSendMobileClickListener and RegisterSendMobileCancelListener. Those classes now type their dialog field as androidx.appcompat.app.AlertDialog, and the click listener builds a Volley JsonObjectRequest to CheckExistUser with a DefaultRetryPolicy. So in this activity I only need to change the two imports and the two setOnClickListener calls. The constructor arguments, currentActivity and dialog, stay as they are.

I'm not adding an adapter or anything else in between, because the new classes already match the old constructor shape. I still need to check that the dialog variable in the activity is an AlertDialog, so the constructors accept it. I also need to check whether anything else still uses the old helpers classes before deleting them. A test should confirm two things: Yes sends the existence check and passes a success to RegisterSendMobileResponse, and No only closes the dialog.